Flags marking the current thread as a generic RPC request thread or an async thread are lost once a nested OdySession scope closes, while the gray group comes back correctly. The state restored on close should keep these markers too, so code running after the scope still sees them.

The existing scope test sets a gray group, opens OdySession.newScope(), changes the gray group, closes the scope, and checks that "outside" comes back. That works because Trace's copy carries grayGroup, pluginGroup and rpcThread. It does not carry genericRpcThread or asyncThread. The scope probably saves a copy of the Trace and restores it on close. If so, the restored copy holds the default values for those two fields, and any thread marked before the scope stops reporting itself as one afterwards.

I'll fix the copy in Trace rather than add special handling in the scope. Then every caller that clones a Trace keeps the full thread state, and new fields only need to go in one place. The test should set both markers through markGenricRpcRequestThread (the spelling is odd, but that is the name callers use) and markAsyncThread before opening the scope. After close, it should check that genericRpcRequestThread() and asyncThread() are still true, next to the existing gray group check.